Call sites that attach touch feedback pass their last argument through a grab-bag of differently named constants: MODE_DEFAULT, DEFAULT_TOUCH_MODE, DEFAULT_MODE, DEFAULT_STYLE, TOUCH_MODE and MODE_TOOLBAR. The names suggest distinct "modes", but the argument is really the movement tolerance before a touch stops counting as a tap. Readers can't tell whether the choices matter, and new code copies whichever name it sees first. Every caller, including the subtask editor's rows and buttons, should pass one clearly named default tolerance so the behaviour is uniform and obvious.

In the subtask editor, the title area, priority, edit and add buttons, and each subtask row all build a TouchFeedbackListener with a ResultListener, a null second argument, a normal and pressed background, and finally TouchFeedbackListener.MODE_DEFAULT. Other screens pass the same trailing argument under other names: DEFAULT_TOUCH_MODE in the task list, search, calendar, cleanup and dialog code, DEFAULT_MODE in Feedback, Feelings and ViewStyler, DEFAULT_STYLE in EditCategory, TOUCH_MODE in Cal_Loader, and MODE_TOOLBAR in EditAppointment. That value probably controls how far a finger may move before the gesture is treated as a scroll rather than a tap. Calling it a "mode" hides that, and having several aliases suggests differences that probably don't exist.

I'll give the listener one constant named for what it is, a default slop, and point every caller at it. Adding yet another alias or keeping one of the old names would leave the misleading "mode" wording in place. A per-screen enum would invent distinctions nobody uses. Before I drop MODE_TOOLBAR I still need to check its actual value. If it differs from the others, moving the delete button in EditAppointment to the shared default changes how far a touch can drift there, and I should confirm that is acceptable. The same check applies to each old constant.

Call sites go through every constructor overload. That includes the one taking an extra boolean, used in CalendarPicker, DayListLoader and Feelings, and the one with a trailing ResultListener, used in TaskListHelper. Every use in files I haven't opened yet has to move as well, or the old names can't be removed. A test should check that a tap within the tolerance fires the result listener. It should also check that a move beyond it does not.